"Mark as spam" in the message view does nothing. The view model looks up a folder called "Spam", but the spam folder the app works with is called "Known spam". The lookup fails, so the call returns quietly and no message is ever moved. Marking spam from the message view should move the message into "Known spam". The view model also needs to keep building and behaving the same against the current `Message` accessors, so cached rendering and attachment loading still work.

`markSpam` asks `FolderManager.singleton().getFolderData("Spam")` and returns early if that is null, with no error event. Because the spam folder's real name is "Known spam", the lookup probably always misses, and `repository.spamMessages` is never reached. The fix is to look up "Known spam" and update the comment to match. I'm keeping the early return and its silent behaviour as it is, and only correcting the name. I'm not moving the literal into a shared constant here. Other places that name the spam folder still need a look, so they agree.

The same view model reads `msg.folderId`, `msg.uid` and `msg.attachmentInfos` as properties. The companion edits elsewhere switch `Message`, `MessageManager` and `PrefsManager` users to explicit `getX()`/`setX()` calls. So `Message` probably now exposes these as functions, and property syntax would no longer resolve. I'll call `getFolderId()`, `getUid()` and `getAttachmentInfos()` in the cached-HTML path, the attachment reload, and the render callback. The logic itself stays as it is. When cached HTML exists, attachments are reloaded only if the list is empty or some entry `needsData()`. The list is cleared only when the folder is known, so refilling never duplicates entries and an unknown folder leaves the list untouched. The cast of `getAttachmentInfos()` to a `MutableList` remains, and it depends on the accessor still handing back the live mutable list. That is worth confirming.

A test should pin down three things. First, with a folder named "Known spam" registered, `markSpam` calls `spamMessages` with that folder. Second, with only "Spam" present it returns without calling the repository. Third, on the cached path with an empty attachment list and a known folder, `messageGetAttachmentsForUid` is called with the message uid and the resulting state lists the refilled attachments.